When a user edits an existing reminder, for example moving it to midnight, the app should re-arm that reminder at its new time. When the alarm fires, it should post a notification titled after the reminder. Today it is not certain that an edited reminder's alarm carries the reminder itself, so the receiver may have nothing to show. Reminders that silently fail after an edit defeat their purpose.

Saving an edited reminder should go through the same scheduling that creating one uses. The resulting alarm's intent must carry the reminder entity, which the receiver reads back; the reboot test reads it under "alarm_object". I'm also widening `ReminderAlarms.scheduleReminder` and `scheduleWeeklyReminder` from a FragmentActivity to a plain Context. That lets the boot-time re-arming call the exact path the screens use instead of a parallel copy that could drift. Whether the edit screen's save currently re-arms with the full entity still needs a look. The new test exercises it end to end rather than trusting it.

The test drives the real UI. It inserts a reminder set for every day with id 13 and time 6:30, opens it from the list in ReminderFragment, and sets both pickers in SetReminderFragment to 0. It saves through the title click, then waits until the stored row has hour 0 and asserts that its minute is 0. Midnight is a deliberate edge: it has always already passed today, so the alarm must land on the next occurrence, and I assert that the trigger time falls within the next 24 hours. Before that, the test checks that exactly one alarm exists. It feeds that alarm's saved intent to `ReminderReceiver.onReceive` and asserts that notification 0 is titled with the stored title plus " Reminder". That proves the data survives the round trip. POST_NOTIFICATIONS must be granted first, or nothing would post.